The DeviceStore interface uses method names that don't match the wire operations they perform. For example, mergeTarget actually sends "registerService", and addTarget sends "deregisterService". Callers, tests included, can't tell from a name what happens on the wire. The interface methods should carry the names of the remote operations they invoke.

Today DeviceStore and its implementers, DiscoveryClient and RegistrarService, expose names that drift from the wire. DiscoveryClient.mergeTarget sends "registerService", fetchTargets sends "search", and loadQueries sends "cancelSearch". Some names even suggest the opposite action: addTarget sends "deregisterService" and updateConnection sends "deregisterCallback". I am renaming most interface methods to their wire operations so that the names line up across client, service and protocol. Keeping the old names and only adding comments would leave the mismatch in place. Adding aliases would double the interface surface.

Every implementer and caller has to follow the rename. That includes this test, which seeds the registrar with two Targets of different access levels through mergeTarget and now calls registerService instead. The test's behaviour stays the same: it still registers both targets with the "memory" explorer before opening the transport. It should keep checking that the public and local services are exchanged correctly. Other callers in the project probably need the same update, which is worth a search.